The factory that builds the meeting rating evaluator for the person screen asks for the wrong dependencies. It takes a source mapper and a program time formatter and passes them to the evaluator's constructor. That constructor actually needs the meeting eligibility evaluator and a date provider, so the two do not fit and rating candidates cannot be produced. The factory should ask for exactly what the evaluator needs, in the same order, and keep handing out a fresh evaluator on every call. Without this, the person screen cannot decide which past meetings to offer for rating.

Right now ProvideMeetingFactory holds a Provider<SourceMapper> called sourceProvider and a Provider<ProgramTimeFormatter> called coreProvider. Its static provideMeeting calls new RatableMeetingEvaluator(source, core) with those values. The evaluator's constructor takes meetingRatableEvaluator: MeetingRatableEvaluator and dateProvider: DateProvider, in that order. Neither argument type matches, so this factory cannot work as written. The class comment and the comment inside provideMeeting both describe the mapper/formatter pairing, so they are wrong in the same way.

One option is to bend the evaluator to fit the factory, or to add an adapter from mapper to eligibility check. That would be backwards. The evaluator's doc says a meeting qualifies when it ended recently, has not been rated yet, and passes the MeetingRatableEvaluator. Those checks need the eligibility evaluator and the current date, not a mapper or a formatter. So I am retyping the factory to the evaluator's real dependencies: MeetingRatableEvaluator from the meetingrating package and DateProvider from core common. I apply this to the fields, the constructor, create, and provideMeeting. I am keeping the field names sourceProvider and coreProvider so that the rest of the class stays the same. The Javadoc already warns that coreProvider's name is misleading, and I will update it to say DateProvider. The argument order stays eligibility evaluator first and date provider second. get still calls each provider once and builds a new evaluator every time.

Other pieces have to follow. RatableMeetingEvaluator is declared internal in Kotlin, and I am making it public so this Java factory can reference it without relying on module visibility rules. Whatever component or module calls ProvideMeetingFactory.create probably still passes the old provider types, and that needs a look. A test should check that provideMeeting builds an evaluator from a stub MeetingRatableEvaluator and DateProvider. It should also check that two get calls return two distinct instances and call each provider once per call.